The class that represents a single option within a schema is named SchemaCard. That reads like a tarot card and is easy to confuse with Card. Elsewhere the code already calls these things "schema options": getSchemaOption, schemaOptionId, the "option" XML tag. The type name should say the same, so readers stop mixing the two concepts.

This is a pure rename with no change in behaviour. The class in the data package holds an id and a schemaId, and the XML loader builds it from an "option" tag. Interpretation stores it as schemaOption, and the database lookup is getSchemaOption. The class name disagrees with all of that. Renaming the type is cleaner than adding comments or an alias subclass, because an alias would leave two names for one thing.

Every reference has to move together: imports, field types, generic lists in Card, method signatures in Schema, ItemSelectionListener, the click listener, and bindSchemaAd in AppManager. Parameter names like schemaCard can stay for now to keep the change small. Any remaining references, including in files I haven't reviewed yet, still need a search. A compile plus the existing tests should confirm it. Beyond that, a test could check that equals and hashCode still compare by id.